The theme's colour helpers are plain top-level functions that take the palette as an argument, such as `progressIndicatorColor(MaterialTheme.colors)`. That makes call sites noisy and inconsistent with how Material colours are read. Theme colours should be read straight from `MaterialTheme.colors`, the same way built-in palette colours are.

Right now the circular indicator inside `ProgressIndicatorSingletons` gets its colour from `progressIndicatorColor(MaterialTheme.colors)`, imported from `app.theme2`. The `Surface` behind it does the same through `progressIndicatorBackgroundColor`. The switch list item passes the palette into a separate function for each thumb and track state, except the disabled unchecked track, which reuses `disabledCheckedTrackColor`. Every caller repeats the palette argument, and nothing ties these colours to the `Colors` type they depend on. I'm moving them onto `Colors` as extensions. Switch colours become properties. The progress indicator colours become `ProgressIndicator()` and `ProgressIndicatorBackground()`, which are probably composable functions because of the capitalised names. A call then reads `MaterialTheme.colors.ProgressIndicator()`.

Here the only edits are the import and the `color` argument. Size and stroke width stay as they are. The definitions in `app.theme2` must change, along with every other caller of the old functions. The `ToCompose` to `toCompose` rename in the switch item also changes, though it is not a caller of the old functions. A check should confirm the indicator and its background still render with the same colours as before.